On Android 8.0 (API 26) and newer, the "preparing download" notification never shows up. This happens because nothing registers the download channel the notification is posted to. Users on recent devices should see the preparing notification just as users on older versions do.

Right now showPreparingNotification gets the NotificationManager. On API 26 and above it builds the notification with NotificationCompat.Builder using the channel id "lywj_download_channel", and on older versions it uses the legacy constructor. On 26+, a notification whose channel was never created is dropped without any error, so newer devices see nothing. I'm not sure anything else in the project creates that channel before this method runs, so I want the method not to depend on it. I'll create the channel right here, inside the existing null check and behind the same SDK_INT >= 26 guard. createNotificationChannel does nothing when the channel already exists, so calling it on every invocation is harmless. I'll use IMPORTANCE_LOW so a progress-style notice stays quiet, with the display name "下载". That needs the NotificationChannel import.

Other places that post to the same channel id should probably be checked too, since they may need the same treatment or a shared helper. A test on an API 26+ environment should check two things: after the call, the channel exists with that id and low importance, and the notification is actually posted. On an older API, the legacy path should be unchanged.